In edit profile, when I pick direct deposit from the reimbursement method screen and continue to the withdrawal account form, the form state is owned by the whole activity rather than by the reimbursement flow. The method screen and the account form should share form state inside that flow, so an account edit does not change the method seen elsewhere. That reimbursement method should stay CHECK until the account is confirmed.

Right now ProfileWithdrawalAccountFragment picks its view model owner from the current graph id. The onboarding graph gets OnboardingGraphOwnerProducer, and a null id or any other graph falls back to ActivityOwnerProducer. So in edit profile the AccountFormViewModel lives at activity scope and is shared across that wider scope, not scoped to the reimbursement flow whose method screen should share it. I plan to give the non-onboarding case the edit-profile reimbursement graph as owner, through ProfileWithdrawalGraphLookup cast to ViewModelStoreOwner. That keeps onboarding unchanged, matches the comment's intent, and lets me drop the ActivityOwnerProducer import. The null graph id still takes this branch, so I need to check that the lookup copes when the fragment sits outside any graph.

The test should start with the profile's reimbursementMethod set to "CHECK". Before opening the method screen it should grab the activity-scoped AccountFormViewModel's formState. Then it chooses direct deposit, fills the account, and waits for the validation dialog. At that point the activity-scoped form should still report ReimbursementMethod.CHECK. That pins down that the withdrawal form's edits no longer land in an activity-wide view model.